The clipboard listener in the chat activity package does not build: the call that shows the copy popup anchored to a view found by id is rejected by the compiler. It needs to compile again with the popup still appearing exactly as before.

When the primary clip changes, onPrimaryClipChanged checks that activity.countDownTimer is set and activity.copyPopup is not showing. If so, it starts the timer and, unless the activity is finishing, calls showAtLocation with activity.findViewById(2131362381), Gravity.BOTTOM, 0 and 40, then dims the window to 0.6 through RatingPopupManager. findViewById has a generic return type, so the compiler has to infer it from the call site. showAtLocation is probably overloaded with a non-View parent parameter, and that likely leaves the compiler unable to choose an overload. This fits the wider effort to get these sources building, alongside the import and resource-id fixes elsewhere.

I will pin the type with an explicit View type argument on findViewById, which needs an import of android.view.View. A cast to View or a local variable would also work. The type witness keeps the call on one line and does not change what it does.

The guards, gravity, offsets and alpha all stay the same. The check is that the class compiles and that a clip change still shows the popup at the bottom.